In the Newton's second law right-hand panel, the reset step that is supposed to restore chart axes is acting on the wrong chart. The "reset chart coordinates" block reaches into the chart layout identified as acc1m rather than accm. As a result, the chart that should be rescaled and refit after a reset keeps its old axis limits and zoom, while the other chart is refreshed for no reason. The wanted outcome is that resetting the experiment clears the axis limits, refreshes the data and refits the accm chart, so users see a correctly scaled plot when they start again.

Right now the third step of the reset routine, labelled "重置图坐标", finds the view with id acc1mChartLayout, looks up its nested line_chart, and calls resetAxisMaximum and resetAxisMinimum on xAxis and axisLeft. It then casts the chart's data to LineData, calls notifyDataChanged, calls notifyDataSetChanged on the chart, and finally calls fitScreen. Every one of those seven calls goes through acc1mChartLayout, so only that chart gets its axes reset. The chart that is meant to be reset here, under accmChartLayout, is never touched by this block.

The fix is to point each of those lookups at accmChartLayout and keep the sequence of operations exactly as it is. I could pull the chart into a local variable, or write a small helper that resets any chart layout. That would cut down the repetition and make this kind of id slip less likely. But I want this fix to be a minimal correction of the target, so I'm keeping the existing call style. A refactor can come separately. I'm also not adding a reset for acc1m here. Whether that chart needs its own reset is a separate question I still need to check in the earlier steps of this method.

A few things need a look first. accmChartLayout must exist in this view's layout, and it must contain a child with id line_chart, or the non-null assertions will throw. The cast to LineData assumes the chart already has data set. If the accm chart could reach reset with null data, that cast would fail, so I should confirm how the chart is initialised before this method can run. Nothing outside these lookups needs to change, since the same ids are used at every call site in the block.

For testing, the check is behavioural. Run an experiment so the accm chart's axes grow or get zoomed, then trigger the reset. After the reset, the accm chart's xAxis and axisLeft should no longer carry custom maximum or minimum values, and its viewport should be back to fit-screen. An instrumented test can assert that the axis limits on the accm chart are no longer custom after reset is called.